On a shop's terminal, where debug logging is off, the home (cart) screen still uploads logs, which adds server traffic nobody asked for. With debug logging off, the home screen should upload no logs. The card-swipe test from the home screen should cover this case too.

The home-screen swipe test in SwitchClientsTest builds CartActivity, swipes a card, and checks which clients talk to bankSwitch and tms. It runs with whatever logging.Logger.debugEnabled holds. That is probably true in tests, which is why this path never shows the upload happening on a real terminal. The log upload from the home screen probably needs to check Logger.debugEnabled before sending anything. I still need to look at where CartActivity starts that upload.

For the test, I set logging.Logger.debugEnabled to false just before building CartActivity, the way a shop's terminal runs. Because the flag is a static field, it would leak into later tests, so tearDown resets it to true before stopping bankSwitch and tms. Setting it in a shared setUp would hide debug-on behaviour that other tests rely on, so I keep it local to this test. The test should pin down that, with debug logging off, the swipe on the home screen sends no log upload and the expected switch traffic still happens.